The helper class that Settings uses for two actions has a misleading name. It is called AddressPrinter, yet here it sends the "translation error" feedback email and opens the export folder picker, and other screens use it for maps, URLs, file pickers and emailing. The settings screen should call a helper whose name and methods say what each action does, and both actions must keep working as they do now.

Today `SettingsFragment` handles `translateErrorPref` by building a subject from `R.string.appName` and the `translateErrorSubject` string, then calling `AddressPrinter.sendEmail(activity, subject)`. It handles `exportFolderPref` by calling `AddressPrinter.openFolderPicker(folderLauncher, prefs.getExportFolder())`. The class name points to address printing, but neither call prints anything. Many other files lean on the same class, including `OrderLogs`, which extends it, and `ReceiptPreferenceFragment`, which reads `getTargetSdk`. A rename limited to this file would therefore leave things inconsistent.

I'm moving every caller to `DriveUtil` in one pass. Here `sendEmail` becomes `sendFeedback` and `openFolderPicker` becomes `pickFolder`. The arguments stay exactly the same: the same subject string, the same `folderLauncher`, and `prefs.getExportFolder()` as the starting folder. That starting folder might be empty when no folder has been chosen yet, so the new method should probably handle that case the way the old one did. I still need to check that `DriveUtil` exposes every method the other callers use, and decide whether `AddressPrinter` can then go. Tests should confirm that the translate-error preference still launches an email with the combined subject, and that the export-folder preference still fires `folderLauncher` seeded with the stored folder.